FragmentWriter2 and the fragment reader adapters check parameters through a helper imported as p3.Intrinsics, using unclear one-letter methods (h, g). Their null checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics under its descriptive name, so the code reads clearly and depends on the standard runtime.

In FragmentWriter2.marshal the first step is a null check on the ResponseWriter through Intrinsics.h(writer, "writer"), imported from p3.Intrinsics. The reader adapters in the same package do the same thing through Intrinsics.g. The package p3 and the names h and g are unclear, and they hide the fact that these are plain parameter null checks. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same arguments: the value and the parameter name. The adapters already import kotlin.jvm.internal.Lambda and Function1 from the Kotlin runtime, so pointing the null check at that runtime is the natural fit. Keeping p3 and adding a better-named alias would leave two helpers that do the same job.

The change only swaps the import and the call. The field-order rule for indices 0 to 10 in marshal does not change. Other files still need a search for remaining p3.Intrinsics imports before anything can be removed. A test should pass null to marshal and to each invoke and check that the exception names the parameter, "writer" or "reader".